Tapping the feedback icon on the settings screen crashes the app when no mail app can handle the email intent. The tap should instead do nothing harmful: no crash, and the open counter should stay as it was, since no feedback email was started.

In TalsavoSettingScreen the feedback handler builds emailIntent, calls startActivity, and only then calls PreferenceManager.setOpenCounter(0). When no activity resolves the SENDTO intent, startActivity throws ActivityNotFoundException and the app crashes. I will wrap the startActivity call and the counter reset together in a try/catch for ActivityNotFoundException. Because the reset sits after startActivity inside the try, it only runs once the mail app has actually launched, and the counter is left alone otherwise. I could check resolveActivity before launching, but that adds package-visibility concerns on newer Android, and catching the exception covers the no-mail-app case in one place.

The test in SettingsTest sets the counter to 3 and turns on Robolectric's checkActivities(true) so the launch throws. It then taps imgFeedback and asserts the counter is still 3. Next it turns the check off and idles the main looper for a second, probably to let any click debounce pass. The existing second tap then still starts the SENDTO mail intent.